The XML parsing class logs parse failures through a `util.log.Logger` import. Other classes use different, inconsistent Logger packages, and those are being replaced by Timber. This file should report XmlPullParserException and IOException failures through the same logging as the rest of the app.

SoapElement's parse loop catches XmlPullParserException and IOException. It logs e.toString() through Logger.error and returns null. The import it uses is util.log.Logger. Other classes import logging.util.Logger, logging.log.Logger or app.log.Logger. These mismatched packages suggest the old helper never had one consistent home. Sibling classes are moving to timber.log.Timber, so this file should match them. Leaving it on Logger would probably break the build once that helper goes away.

The fix is narrow. I drop the util.log.Logger import and add timber.log.Timber next to the org.xmlpull imports. Then I swap Logger.error(e.toString()) for Timber.e(e.toString()), which keeps the same message and keeps the return of null. I keep the message string rather than passing the throwable, to match the other call sites. Nothing else in the parser changes. A test could feed malformed XML, check that the parse returns null, and check that a Timber tree receives one error-level log.